Registering from the postcard picker does not unlock the template the user was trying to open. If I tap a saved template that needs registration, I get sent to the registration form. When I complete it, I come back to the same list, but tapping the template again still does not select it and the list stays open. The template should open once registration is done, in the same picker screen, without reopening it. The profile I entered (name, language, email) should also be stored as soon as I submit. Otherwise users think registration failed.

Right now the click listener in the picker treats a saved item with savedNeedsRegistration as final. It calls HermesActivity.checkRegistration(activity) and then returns whatever happens. So even for a user who is already registered, that row can never reach the code that sets the result and closes the list. The existing test hides this. After registering, it builds a brand-new PostcardPickerActivity and clicks there. That is not what happens on a device, where the user comes back to the picker instance that launched the form.

The fix in the listener is to return only when checkRegistration reports that it had to step in. Otherwise the click falls through to the normal selection path. That means checkRegistration must give a boolean meaning "registration still needed, I handled it". I need to confirm its current signature and return value and adjust it if needed. I prefer this to a separate isRegistered check in the listener. The gate and the redirect stay in one place, and the listener's existing early return keeps its meaning. I will also update the listener's comment to say "still need registration".

The second issue is ordering. When RegistrationActivity calls finish() after starting regTask, the picker below resumes before the form stops. The picker probably loads the stored profile when it resumes. So whatever the form writes later in its lifecycle, or only when the server answers, arrives too late for that resume. I will call RegistrationState.save(this) just before finish(), and extend the existing comment there to explain why. The server task still runs on its own and reports through the base context and handler as before. The save does not wait for it. I still need to check whether that ordering matters for anything reading RegistrationState.registered.

The test should follow the real back stack instead of using fresh instances. The plan has a HermesActivity paused and stopped underneath, and a picker opened with the template-request extra. Clicking "Birthday" must leave the picker open and start RegistrationActivity. I then build that form from the captured intent while the picker pauses and stops. I pick the second language, fill in first name, surname and email, and press register. Next I drive the lifecycle in device order: the form pauses, the picker restarts, starts and resumes, then the form stops and is destroyed.

After that the test waits for registration and checks the server received the email and the "Registered!" toast. It should read the stored profile from the "dorvatix" preferences under "registration" and confirm it holds "Ada Lovelace Deutsch ada@example.org". Finally it clicks the same row on the same picker and expects RESULT_OK with TemplateNameExtra "Birthday". That last click only passes if both the listener fix and the early save are in place.